After a playlist is created or renamed from the save/rename dialog, the opened playlist must be stored in the same form the rest of the playlist screen reads. Otherwise the later rename syncing, deleting and song-picker handling can fail or miss it. The opened playlist should keep its id and trimmed name.

Today `PlaylistSaveLambda` builds a `PlaylistSelection` from the new playlist id and the trimmed name, and writes it into `selectedItemState`. On a successful rename it casts that state back to `PlaylistSelection` and uses `copy(name = …)`. The other readers of the selected-playlist state are moving to `LegacyPlaylistTarget`, read through `playlistId` and `title`. Among them are the effect that follows database renames and deletions, and the delete action in the menu. If this dialog keeps storing the old type, those casts break. The same happens the other way round when this code reads a value that they wrote.

So I am switching both the create path and the rename path to `LegacyPlaylistTarget`. For renaming I use `LegacyPlaylistTarget.withTitle(current, newName)`, because that is the same path the sync effect uses, and not a `copy` call. The behaviour stays the same: the name is trimmed, only a selection whose id matches the renamed playlist's id gets updated, a null selection stays null, and duplicate names still show the toast. Tests should check that creating a playlist stores its id and trimmed title, that renaming the opened playlist updates its title, and that renaming a different playlist leaves the selection alone.